The score header view imports its generated binding class under a misleading alias, ChallengeCardBinding, even though the class is really the score header binding. Anyone reading or searching the code is led to believe the view uses the challenge card layout. The view should refer to its binding by its real name, with no change in behavior.

Right now ScoreHeaderView imports ViewScoreHeaderBinding under the alias ChallengeCardBinding. It uses that alias in two places: as the type of the private binding property, and where it constructs the binding by hand. The init block finds each child view with ViewBindings.findChildViewById, throws a NullPointerException naming any missing ID, and passes the views to the binding constructor. None of that logic is wrong. Only the name misleads, because it suggests the challenge card layout. Anyone who searches for the real binding class will find it only in this file's import line.

The cleanest fix is to drop the alias and use ViewScoreHeaderBinding directly in the import, the property type and the constructor call. I could keep an alias and just rename it, but that still hides the generated class's real name for no gain. The constructor arguments and the lookups stay as they are. Since this is purely a rename, no test is needed beyond the module compiling. I should still check the project for the same misleading alias in other files.